The test chat server (Prosody) cannot load the extra module kept next to its config template in stubs/prosody, because the generated config has no way to point at that folder. It should load it wherever the tests run.

Today the Prosody helper reads stubs/prosody/prosody.cfg.lua.tpl and fills in only @BASE@ and @PORT@ before writing prosody.cfg.lua into the temporary base directory. The server runs from that base, so a relative plugin path in the template would resolve against the wrong folder. The template needs the stubs folder's location, probably for a plugin_paths setting. I'll add one more placeholder and replace it with Paths.get("stubs/prosody").toAbsolutePath(), the same relative-to-working-directory convention the template read already uses. Hardcoding the path in the template would break on other checkouts.

The tests change alongside this. LiveStreamJobsTest now registers fan "100" once with FAN_PASSWORD at startup instead of per path, and StartApp starts its own Prosody. Each template line that uses the placeholder must be quoted correctly for Lua. A test should confirm that the server starts with the module loaded and that both the push path and the badge path still join chat.